The `load()` method in `cache__init` wraps every `new cache$...()` expression in an extra pair of parentheses before calling `.invoke()` on it, as in `(new cache$fn__3076()).invoke()`. These parentheses do nothing, and they make an already long, dense sequence of load steps harder to read and scan. I want these calls written plainly, matching the cleanup being done in the sibling init classes. Load order, the metadata set on each Var and the bindings must stay exactly as they are. This is a readability change only.

Right now `load()` in `cache__init` runs the namespace setup in a fixed order. It invokes the in-ns function on `const__1`. It builds and invokes `cache$loading__4910__auto__` and guards the loaded-libs transaction against `clojure.core`. It sets `const__3` to `Boolean.TRUE`. After that it works through a long run of `cache$fn__NNNN` instances, each created and invoked at once, interleaved with `setMeta`/`bindRoot` pairs and protocol or multimethod registration calls. Every one of those create-and-invoke statements is written as `(new X()).invoke()`.

Those parentheses are redundant. In Java a class instance creation expression is a primary expression, so a member access can follow it directly. `new cache$fn__3076().invoke()` already means "construct, then call invoke on the result." The class names here use `$` and `__`, not dots, so `new` cannot be misread as applying to a qualified member chain. Dropping the outer parentheses therefore changes nothing about which object is built or when `invoke` runs. The compiled code should be the same.

I am only touching that one pattern. The other parentheses in this method do real work and have to stay. In `((IFn)const__19.getRawRoot()).invoke(...)` the inner cast binds more loosely than the method call. Without the grouping the cast would apply to the result of `invoke`, and the call would be made on an `Object`, which would not compile. The `(IPersistentMap)const__9` style casts passed to `setMeta` are single-operand casts with no extra grouping, so there is nothing to remove there. Constructions already nested inside argument arrays, like `new cache$fn__3095()` or `new cache$fn__3122()` inside `RT.mapUniqueKeys`, are already written without wrapping. The result is one consistent style. I could have pulled each instance into a local variable or a small helper that invokes a fresh fn, but that would add names and lines to a method whose whole point is a flat, ordered list of steps. It would also make this file look different from the other init classes.

The edge case to watch is ordering. Each `fn__` invocation has side effects that later statements depend on, such as protocol definitions before the `extend` calls that use `const__20`, `const__47` and so on. The rewrite is purely textual, statement for statement, so the sequence is untouched. The comments about `setMeta` preceding `bindRoot`, and about the private Vars in `const__102` and `const__126`, stay accurate as written.

The same cleanup belongs in the sibling init classes so the style is uniform. In the integrity init, `(new integrity$loading__4910__auto__()).invoke()` gets the same treatment. In the index init, the doubled parentheses around the `(IPersistentMap)` casts passed to `withMeta` on the reify handlers collapse to single casts. I should also search the rest of the project's init classes for any leftover `(new ...).invoke()` forms so nothing is missed.

For tests, the meaningful check is that behaviour is identical. The class must still compile. Requiring the namespace must still succeed. `get_uncached` and `getx_uncached` must be bound on their Vars with the same metadata as before, and the protocol extensions registered during load must still dispatch. If it is easy to do, comparing the compiled bytecode of `load()` before and after would pin down that this is a no-op.